The employee list adapter's two view delegates are called Item1 and Item2, so nobody reading the code can tell which one draws a group title and which draws an employee row. The same vague naming appears in the route, attendance and patrol record adapters. The delegates should carry names that say what each row type is, so the adapters are easier to read and maintain.

In EmployeeAdapter the constructor registers two inner ItemViewDelegate classes, Item1 and Item2. Item1 matches items whose getType() is 1, and its comment says Item2's test must stay complementary so that exactly one delegate matches each item. The names carry no meaning, so a reader has to open the layouts to learn what each one renders. Going by the rest of the class, Item1 looks like the group title row and Item2 the employee entry. I'll rename them GroupTitleItem and EmployeeItem, including their private constructors, the addItemViewDelegate calls, and the comment that refers to Item2 by name.

This is a pure rename. Registration order and the isForViewType logic stay the same, so view type assignment does not change. I'm doing it across the sibling adapters too: RouteItem/PlaceItem, StationItem/ResultItem, and StationHeaderItem/RecordItem, so that every adapter follows one convention. Since the constructors are private, code outside each adapter probably cannot create these classes. It is still worth searching the project for any other references to the old names before finishing. A test only needs to show that each adapter still picks the same delegate for type 1 and non-type-1 items.